Negative number literals are rejected or misread in some places where they are plainly meant. After an opening parenthesis, after a comma in an argument list, or right after a method call opens, a leading minus is not taken as a sign. So expressions like "(-5)" or "max(1, -2)" fail. A minus in those positions should read as the sign of the number.

`NumberReader.isNegativeSign` treats a '-' as a sign only when the token deque is empty or when the most recent node's result type is an operator according to `OperatorLookup.isOperator`. Any other previous node makes it return false and leaves the '-' for the operator reader. That rule is fine after an operand. But a '(' or ',' is punctuation, not an operator, and a call's opening node has result type `MethodKind.METHOD`. After any of these the minus is wrongly treated as binary subtraction with no left operand. I'll widen the exception to also allow `Punctuation.isPunctuation(...)` and `MethodKind.METHOD`. I won't try to list the operand kinds the other way round, because the existing code already knows these categories by result type. The later rule still applies: the '-' must be directly followed by a digit.

One edge case is a ')' that closes a group, since it is probably punctuation too. "(a) -5" could then read -5 as a literal. I need to check what `Punctuation.isPunctuation` covers. Tests should pin down "(-5)", "f(-1)", "f(1, -2)", "3 - 2" and "a-1" so that subtraction still works, and "(a)-1" as well.